The singleton that holds the user's registration info keeps its observable copy of that info in a field called `obj`. The name says nothing about what the field holds, so it is easy to confuse with the plain `info` field next to it. The field should get a name that shows it is the live, observable form of the registration info. Behaviour must not change.

Two fields in UserRegisterInfoSingleton hold the same data. `info` is the plain UserRegisterInfo. `obj` is the MutableLiveData that observers subscribe to through getLiveUserRegisterInfo. The private constructor creates `obj` when it is null. updateUserPoints and setUserRegisterInfo post to it, and the getter returns it as LiveData. The name `obj` is the only thing wrong here. Anyone reading the file has to trace how it is used to learn that it is the observable twin of `info`.

The fix is a pure rename to `liveInfo`. That name pairs with `info` and matches getLiveUserRegisterInfo. The field stays private, keeps its volatile modifier and MutableLiveData type, and the getter's signature does not change. So callers outside the class should be unaffected, though a quick search for reflective or serialized references to the old name is still worth doing. Every use inside the class has to switch to the new name: the null check and assignment in the constructor, the two postValue calls and the getter's return. No new test is needed. Existing observers of getLiveUserRegisterInfo should still receive the values posted by setUserRegisterInfo and updateUserPoints.